After a playlist expansion is cancelled, the service still goes on to run the code that follows the cancellation branch. Separately, on a successful expansion the audio service is handed the original, unexpanded playlist rather than the expanded one. Cancellation should stop processing cleanly, and playback should see the expanded entries.

When `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts an error with `pl.id`, but nothing stops execution there. Whatever follows the if/else chain still runs for a cancelled job, which is wrong after we've already told listeners it was cancelled. Returning right after the error broadcast ends the handling at that point. I should check that there's nothing after the chain, such as cleanup, that a cancelled run still needs. The branch also dereferences `pl` while the next branch checks `pl != null`, which looks inconsistent and probably deserves a look.

In the success branch, `AudioService.onPlaylistExpanded(pl)` passes the source playlist, while the broadcast right after it already uses `expandedPlaylist`. The audio service should get the same expanded object, so I'll pass `expandedPlaylist` there. A test should confirm that cancellation produces only the cancel status and error broadcast with no later side effects. It should also confirm that `onPlaylistExpanded` receives the expanded playlist.